The navigation drawer tests check only that the drawer lists three entries and that the biography entry opens the biography screen. Two visible behaviours have no coverage. The first is that the testimonies screen shows content in the language picked on the home screen. The second is that the biography screen's size slider resizes its title and body text. Both are easy to break without anyone noticing. Tests should pin them down: English testimonies list the expected entries, and moving the slider produces the expected text sizes.

The existing NavigationDrawerTest picks a language through TestSupport and then asserts on the drawer menu. It checks that the drawer list has three items and that TestSupport.openDrawerEntry for nav_biography returns a BiographyFragment. Nothing checks what the opened screens actually show. I want two more tests in the same style, reusing the TestSupport helpers (chooseLanguage, openDrawerEntry, shownFragment) rather than building activities by hand.

For testimonies, I choose English via ib_english_flag and open nav_testimony. I then take the fragment's recyclerView, assert the adapter count is 2, and check that the first row's titleView reads "Sister Awa". Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure and lay it out with a fixed size before calling findViewHolderForAdapterPosition(0); otherwise that call would probably return null.

For the biography, I choose French and take the fragment that is shown first. I set the seekBar to progress 8 and fire onStopTrackingTouch through the Robolectric shadow's listener, since setProgress alone does not trigger a stop event. The expected result is titleMenu1 at 20sp and contentSubMenu1 at 18sp. getTextSize returns pixels, so I multiply by scaledDensity and compare with a small tolerance. The mapping from progress 8 to those sizes needs a check against the fragment's listener. The new test also needs static imports for shadowOf and imports for View, SeekBar and TextView.